The salary file database helper has a test for the related-structure lookup, but none for the query that collects all primary keys related to one salary file. That query should return the file's current pay setting and position relation, and nothing for a file without them. Without a test, a regression there goes unnoticed.

The existing test in SalaryFileDBHelperTest runs the helper through Jobs against the /jobs/h/salaryfile-db.json fixture. It checks results shaped as arrays per entity, such as hsas_salarystru and hsas_itemgrpcfg. queryAllSalaryFileRelatedPkId is called with a single file id, and nothing exercises it. I reuse the same fixture and the same "call:" entry style, and pass the argument inline through Jobs.runWith with "[1]". That keeps it alongside the sibling test and needs no separate args file.

The test should fix the result's shape. For file 1 it gives a single long per key: hsas_paysetting 101 and hsas_empposorgrel 401. The object has exactly two keys, so no other entity keys creep in. File 3 is the edge case, and it should come back as an empty object rather than with null-valued keys. The fixture probably needs a look to confirm it holds records for file 1 and nothing linked to file 3. If the helper is meant to pick only current versions, non-current pay settings or relations belong in it too.